In the image preview screen, the complaint option can show up for the wrong content right after the screen opens. The signed-in user's name is loaded from disk in the background, and until that finishes the check compares an empty name to the content owner. So the user's own images can briefly offer "complain". Until the real name is known, no complaint option should appear.

`loadUserInfo` runs on the disk IO thread and writes `currentUserName` and `complaintUrl`, which start out as "". The permission check runs on the main thread. In scene 5 it returns `currentUserName != usernameFrom`, and in the tweet branch it compares against `tweet?.username`. Before the read completes, the empty string differs from any real username, so the check returns true for the user's own content. The fields are plain vars that another thread writes, so the main thread has no visibility guarantee either.

I'll treat an empty `currentUserName` as "not known yet" and return false in both branches. Waiting for the load before building the menu would be a larger change. I'll mark both fields `@Volatile`. In `loadUserInfo` I'll read the name into a local and assign `currentUserName` only after `complaintUrl` is set. A non-empty name then means the complaint URL is already written too. One edge case: a logged-out user whose stored name really is empty will never get the option. A test should check that both branches return false while the name is empty, and still return true for another user once the name is loaded.